Many onActivityResult handlers across the app compare resultCode against bare integers such as -1 and 0. Readers must remember that these mean "OK" and "cancelled". The checks should use the named Android result constants, and each handler's behaviour should stay exactly as it is.

In HomeNewsFeedPagerFragment.onActivityResult, after the call to super, the code branches on resultCode == -1. It then routes by request code: anything other than 5346 goes on to a check for 34534, which opens the find-friends requests screen. The -1 is Activity.RESULT_OK, but nothing in this method says so. Other fragments and activities have the same habit, and some carry comments only to explain that -1 means RESULT_OK.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import in this file. I'm not adding a local constant, because the framework constant is the one readers already know. The constant's value is -1, so the comparison behaves exactly as before, and the request-code routing is untouched. The same swap applies to the other handlers, including RESULT_CANCELED where they test 0. The literal 1 that marks a POI as bookmarked stays as it is, because it is a custom code and not a framework result. A test should show that a RESULT_OK result with request code 34534 still opens find-friends requests, and that any other result code does nothing.